The number-grid adapter keeps its verse list in a raw, untyped field with a vague name, `values`. Each of the four buttons has to cast list elements back to `VERSE` by hand to read the verse number. That field name is easy to mix up with the `values` passed to the superclass, and a wrong element type would only show up at runtime. The adapter should hold its verses as a typed list, with a name that says what it contains. Button labels and tags should behave exactly as they do now, in both verse and chapter modes.

The adapter gets two lists in its constructor. `values` goes to the `ArrayAdapter` superclass. `verses`, an `ArrayList<VERSE>`, is stored in a private field that is also called `values`, declared as a raw `List`. In verse mode, each button block (button1 through button4) reads `((VERSE)values.get(inicio)).getVerse()` twice, once for the text and once for the tag. In chapter mode it shows `inicio+1`. The constructor already receives a typed list, so the raw field throws away information the compiler had. The shared name also invites confusion with the superclass's values.

The fix is to declare the field as `List<VERSE>` and name it `verses`. Then the constructor assignment reads naturally, and all eight casts can go. Keeping the raw type with a comment would not catch mistakes at compile time. Changing the superclass generics is a wider refactor than this cleanup needs. Behaviour stays the same: the same element is read at the same index, and the text is still built by concatenating with an empty string. The existing note still applies: in verse mode the list must hold at least `cantidadBotones` entries, otherwise `get(inicio)` throws. A `null` list passed in verse mode would still fail the same way, and I'm not adding a guard.

Nearby code is getting the same kind of tidying. The search screen now keeps its results as a typed `ArrayList<VERSE>`. Its `onItemClick` parameters are renamed so that the list position is called `position` and no longer `id`. A helper's `NAVIGATOR` parameter stops being called `sep`. Callers of this adapter should already pass `ArrayList<VERSE>` because the constructor signature requires it. I'd still check whether any of them pass raw lists that only compile with unchecked warnings.

A test should build the adapter in verse mode with a small list of `VERSE` objects whose verse numbers differ from their indices. It should then check that each button's text and tag match the verse number, not the position. A second check in chapter mode should confirm that index 8 still shows "9".